The JSON helpers in JsonModify have opaque abbreviated names: TP, TTD, TK, TKS and MT. Every model's serialization code, such as PrimeInfoUser's toStringJsonObject and toStringJsonArray, is a wall of these calls, so a reader has to open JsonModify to learn what each one does. Comments elsewhere cite the same abbreviations. I want these helpers to have names that say what they do: quote a string, join a key and a value, wrap in braces, wrap in brackets, show a toast. Every caller and comment should use the new names, and the JSON text produced must not change.

JsonModify holds a few tiny helpers that the models use to build JSON text by hand. TP quotes a string through JSONObject.quote and turns null into the literal "\"null\"". TTD joins a key and a value with a colon. TK wraps its argument in curly braces and TKS wraps it in square brackets. MT shows a short Toast. PrimeInfoUser builds its object form by chaining TTD(TP(key), TP(value)) pairs separated by commas and then wrapping them with TK. Its array form does the same and then also applies TKS, which yields a one-element array.

The helpers work correctly. The problem is the names, which carry no meaning. A reader of PrimeInfoUser, Category, Chat, Post, Slider, IsSeenClass or InformasiUmumActivity cannot tell from the call site whether TK adds braces or brackets, or what TTD produces. I plan to rename the helpers to Quote, KeyValue, InBraces, InBrackets and MakeToast, and leave their bodies alone. I considered keeping the old names as deprecated aliases, but that leaves two spellings for each helper. The callers are all inside the project, so a straight rename is cleaner. Replacing the hand-built strings with a JSONObject would be a bigger change, and it could alter the output, for example key order or how null is written. That is not what I am after.

In PrimeInfoUser the rename has to follow each existing call exactly. One spot needs care. In toStringJsonObject, the kode_keamanan pair closes its parenthesis after the photo pair, so the photo entry becomes part of the kode_keamanan value argument. toStringJsonArray groups the same pairs normally. KeyValue only concatenates key, colon and value, so both groupings produce the same text. I keep the call structure as it is, so the rename stays purely mechanical and cannot shift the output. If anyone wants to tidy the grouping, it can be done separately against a test that pins the string.

Other files have to move in step. InformasiUmumActivity's SaveCategory, SavePost and SaveIdCategory call TKS and the nested TK/TTD/TP chain. Category, Chat, Post, Slider and IsSeenClass build their strings the same way. Several comments name TK or TKS and need the new names too, or they would point at methods that no longer exist. MT becomes MakeToast, and its callers elsewhere still need a look, since they probably live in activities I have not opened yet. Anything that reads the saved files, such as the txt_GlobalCategory or txt_GlobalPost contents, is unaffected as long as the bytes stay identical.

The edge cases are all about preserving output. A null field must still come out as the quoted text "null", not as a JSON null. Strings containing quotes, backslashes or line breaks must still be escaped by JSONObject.quote. The empty-list case in SaveCategory must still produce "[]", because InBrackets of an empty string gives exactly that. SaveIdCategory's wrapping of each key as an "id" object must keep its order.

A test should pin the exact strings. For a PrimeInfoUser with known field values, toStringJsonObject should equal a fixed brace-wrapped text with the eight keys in order. toStringJsonArray should equal that same object inside square brackets. A second case should set one field to null and another to a value containing a quote, to check that the null and escaping behavior survive. Similar fixed-string checks on Category and Post toString would catch any mistake in the mass rename, and compiling the project confirms that no caller still uses an old name.